Two problems in the reader's search feature. If the user cancels the search progress dialog while a search is still running, page image loading stays paused and pages no longer render. Separately, picking a search result in landscape lands on the wrong page pairing when single-page landscape mode is on. Both should behave correctly.

In onProgressDialogCanceled, when the reader is in READER_MODE_SEARCH, I cancel the RMSDK search task and switch back to READER_MODE_READING. Image loading is probably paused while a search runs and resumed when the task completes normally. A cancel can skip that resume, so ImageLoader stays paused. Before cancelling, I record whether mTaskSeach is non-null and its status is RUNNING. Only in that case do I call ImageLoader.getInstance().resume with mPageCount and mPageDirection. If the task already finished or never started, I don't resume, so loading isn't resumed twice. I capture the flag before cancelTaskRmsdkSearch, because the cancel changes the status and may clear the field.

In the search-result click handler, the odd/even page adjustment only runs when !isPortrait(this) && !mLandscapeIsInSimplePageMode. I'm dropping the mLandscapeIsInSimplePageMode part so every landscape case uses the same alignment based on mPageCount. I still need to check that single-page landscape mode really uses the paired index. Tests should cover cancelling mid-search and then reading, cancelling after completion, and opening results on odd and even pages in landscape.